Several UI tests check that a screen closes its database connections by first counting the connections left open on the dashboard, then waiting until the count drops back to that number. The homework test repeats this by hand. It should use one shared check, like the schedule and leave tests, so every test states "connections are closed" the same way.

In theScreenClosesItsConnectionsAndLeavingItIsNoCrash, the test first settles the signed-in dashboard and records SqlServerStandIn.openConnections() as "the dashboard's own". It then opens Assign Homework and, except on Sunday, taps the "VII - B / Mathematics" period and dismisses the entry dialog. Finally it polls with an anonymous Callable until the count is at or below that snapshot. ScheduleTest and LeaveTest now call assertConnectionsClosed() instead of the same snapshot-and-wait code and LeaveTest's connectionsBackTo helper. The baseline trick also depends on when the snapshot is taken, so it is a weak way to express the check.

I'll replace the snapshot and the polling with assertConnectionsClosed(), the shared check the other tests now call. That check probably lives in AppTestCase. The baseline variable and the SqlServerStandIn import then go away. Callable may still be used elsewhere in this file, so its import needs a look before I touch it. The test should still show that the screen's connections are closed, on both the Sunday and non-Sunday paths, before the EmpTimeTable rename and the return to the dashboard.